The deep-copy helper in SU misnames its streams: the ObjectOutputStream is called inStream and the ObjectInputStream is called outStream. It also declares destObject and srcObject, which are never used. This makes the copy logic confusing to read and maintain. Tidy it up without changing behaviour.

The method serializes the given object into a ByteArrayOutputStream through an ObjectOutputStream, flushes it, then reads it back through an ObjectInputStream over a ByteArrayInputStream and returns the result as a deep copy. The logic is correct, but the variable names are swapped: the writer is called inStream and the reader is called outStream. Anyone scanning the code has to stop and check which is which. The locals destObject and srcObject are declared and never touched.

I'll swap the names so that outStream is the ObjectOutputStream and inStream is the ObjectInputStream, and I'll drop the two unused locals. I'm not restructuring the method or closing the streams, because the goal is purely readability. The exception handling stays exactly as it is. Since the behaviour is meant to be unchanged, a useful test is to round-trip a serializable object. It should check that the copy is equal to the original but is not the same instance.